The UI callbacks (secret export, text change, draft update, message filters and others) implement the unclear one-argument interface d1.l_2 through a method c. They should be ordinary Kotlin Function1 lambdas, with invoke, so that Kotlin and Java code can pass and call them directly.

SecretCallback takes a char[] secret, checks it is not null, and starts the export, passing reveal and mode through unchanged. Its entry point is c(Object), the single method of d1.l_2. Every sibling callback follows the same pattern: TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, ChatCallback, D_2, m_2 and MessageTextUpdater. The ActionCallback interface even carries a default c that forwards to invoke, just to bridge the two names. That interface probably exists only because d1.l_2 is not the standard Function1, so any Kotlin caller that expects a Function1 cannot take these objects.

I am switching each class to implement kotlin.jvm.functions.Function1 and renaming c to invoke, keeping the bodies as they are. Once the whole set moves, the bridging default in ActionCallback has no purpose and I can delete it. I am not adding more adapters, because that would leave two names for the same call. I still have to check any remaining callers that call c directly or expect a d1.l_2, since they will no longer compile. For SecretCallback, a test should confirm that invoke with a char array starts the export with the same reveal and mode values as before, and that a null secret still fails the checkNotNullParameter check.